On Android 12 and later, the Do Not Disturb time-window scheduling fails when it builds its alarm broadcasts. The same happens with the smart wake-up refresh timer and the get-moving alarm. Android 12 rejects PendingIntents that declare no mutability. These alarms must keep working on current devices.

DoNotDisturbController builds its broadcast PendingIntents with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT only. One targets the enter window and one sets the ACTION_LEAVE_DND_TIME_WINDOW action on a DoNotDisturbReceiver intent. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So these alarms cannot be scheduled or cancelled. SmartWakeUpNextAlarmObsoleteTimer and GetMovingNextAlarmTimerAlarmManager also build theirs with FLAG_UPDATE_CURRENT only, though SmartWakeUpNextAlarmObsoleteTimer uses request code 74567645, and fail for the same reason.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep FLAG_UPDATE_CURRENT. The comments rely on it so that cancel and set match the same alarm. Request codes and actions stay unchanged for that reason too. I choose immutable over mutable because AlarmManager only fires these broadcasts and nothing fills in extras. I still need to search for other PendingIntent factories, such as notifications and widgets, because they probably need the same flag. A test should confirm that the PendingIntent builds without an exception on API 31 and above, and that cancel still finds what schedule set.